Lambdas and handlers across the codebase return a project-local Unit2.INSTANCE, while callers written against Kotlin's function types expect kotlin.Unit. MessageCardContent's composable invoke should return Kotlin's own Unit singleton, so results line up with standard Kotlin code and interop stays consistent.

MessageCardContent extends LambdaBase and imports kotlin.jvm.functions.Function2. At the end of its invoke path, after optionally calling CircleIconCache24.renderEffect, it returns Unit2.INSTANCE. Kotlin callers of a Function2 that returns Unit probably compare against or use kotlin.Unit. A separate Unit2 object is a different singleton, so an identity check or a typed cast at the call site would not match. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead alias or wrap Unit2, but that keeps two singletons around, so returning Kotlin's own object directly is simpler.

This has to happen everywhere Unit2.INSTANCE is returned, not only here. The same swap applies to the Java handlers and suppliers, to the Kotlin sync override (which just returns Unit), and to the static initializer in NoOpDataAdapter. Paths that return COROUTINE_SUSPENDED still return that value unchanged. Whether Unit2 has other users still needs a look. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.